After a login name change succeeds, the app stores the name it reads from the input field at that moment. If the user edits the field while the request is pending, the stored name differs from what the server accepted. The saved name should always match what the server accepted.

When the server reports `ResultCode.Success`, the callback saves "loginName" by reading `et_LoginName` again and trimming it. The field stays editable while the request is pending. So if the user types after tapping save, the value written locally is not the one that was sent. The local copy also decides later whether editing is locked, by comparing it with the mobile number. A wrong value there can lock or unlock editing against what the server actually holds. The fix is to save `loginName`, the value that was sent. I expect it already has the same trimming, but I will check where it is built. The phone number after a verification code request gets the same treatment in the register and password screens.

Another option is to disable the field during the request. That still leaves a re-read in the callback, so holding on to the sent value is simpler and covers every case. A test should type a name, submit, change the field before the reply arrives, and then check two things. The stored "loginName" should equal the submitted, trimmed name. On the next visit, editing should be locked.